The shopping cart screen misbehaves whenever a request fails or the cart is refreshed. If loading the cart fails, the pull-to-refresh spinner and progress dialog never go away and the user gets no message. Failed deletes and other cart operations likewise leave the progress dialog stuck with no feedback. Group items show wrong, partial group totals instead of the full group price. A repeated alert shows the old text rather than the new message. The screen should always finish loading, report failures, show correct group totals and show current alert messages.

Today the cart load callback does nothing in `onFailure`, so on a network error `mListView` never finishes refreshing and `mypDialog` stays up. On success, `onRefreshComplete()` is called only inside the branch that parses the JSON, so if an exception is thrown or the other branch runs, the list can stay in its refreshing state. The `finally` block already dismisses `mypDialog`, so I want `onRefreshComplete()` there too, which covers every success path. For the failure path I complete the refresh, dismiss the dialog and show "网络异常请重新加载" with `makeText`. I also call `mAdapter.notifyDataSetChanged()` right after the lists are cleared, so the adapter is never left pointing at stale contents while parsing runs or if parsing fails.

The delete request and the other cart operation request also have empty `onFailure` handlers. I give each of them the same treatment: dismiss `mypDialog` if it is not null and show "删除失败" or "操作失败", so the user is not stuck behind a progress dialog.

The group price bug comes from the loop that builds `grouplist`. `totle` is a running sum, and each `cartorder` gets `setGroupTotlePrice` using the value of `totle` at that moment. Only the last item in the group ends up with the full sum. I could do a separate pass over the data first to compute the total, but a simpler fix is to go back after the loop over the last `groupcount` entries of `grouplist` and set their total again with the final `totle`. This assumes `groupcount` equals the number of items just appended for this group. I still need to check that, because if it does not match I would overwrite totals from an earlier group or miss some. The quantity multiplier stays the same as before.

For the alert, the else branch calls `dlg.show()` on an existing dialog, which keeps whatever text it was built with. Rebuilding it with `HGAlertDlg.showDlg(str, null, this, this)` makes the current `str` appear. A test should check that a failed load stops the refresh and dismisses the dialog, that every item in a multi-item group shows the same full total, and that a second alert shows its new message.